Several screens, LoanActivity among them, look up views and create locals that are never read. There are also imports that nothing uses. This triggers compiler and lint warnings and makes the code harder to read. The wanted outcome is to drop these dead lookups and imports without changing any behaviour.

In LoanActivity's setup, after the toolbar title is set, the code casts and stores `rlMain` from `R.id.rl_main`, and nothing reads it afterwards. That local is the only reason `android.widget.RelativeLayout` is imported. I'll delete the lookup and the import. I won't try to put `rlMain` to some use, since nothing calls for it. A bare `findViewById` has no side effect, so removing it changes nothing at runtime. The layout resource can stay as it is, because other code or styling may still depend on the id.

The same cleanup applies elsewhere: the unused RelativeLayout and ImageView lookups in PincodeValidate and RegisterPin, `curr_card` in RatesNewsFragment, `textView1` in PaymentPhoneNumber, `llChangePass` in NewSettings, the row `imageView` in ChatListAdapter, and the unused date formatting and `commentField` in PaymentGive. In each case I need to confirm that no later line refers to the name, and drop any import that becomes orphaned. A clean compile plus a quick launch of each screen covers verification. No behavioural test is needed.